The coin package card no longer matches the shared coin shop and core APIs it relies on, so it does not build. The package model, the VIP badge, the localized-text helper, the drawable resource type and the countdown timer have all moved on, but the card still calls them the old way. Its offer timer also asks for a purchase retry policy, when a countdown only needs the device clock. I want the card brought back in line so the shop screen compiles again. It should look and behave as before, with its timer driven by the app's clock.

The card reads `domain.isCompletionInProgress` in two places. It uses it to disable the click that calls `onPurchase()` and to decide whether the centred `CircularProgressIndicator` overlays the card. The package model now exposes this as `completionInProgress`, and the layout test builds `CoinPackageDomain` with that name, so both reads switch over. The VIP badge changes the same way: `NewVipStatusBadge` now takes `vipPresentationState` and `discount`. I pass the same `vipState` and `domain.vipBonusPercent` under the new names, so the "+N%" text is unchanged. The free-package label becomes `localizedString(Res.string.everyone)`, the helper the badge itself now uses, in place of `resolveText(textOf(...))`. `getCoinImage` returns `DrawableResource`, which is what `Res.drawable.coin1` and the others are, matching the onboarding state's move off `ImageResource`.

The price branch has a small real problem. It checks the local `localizedPrice` with `isNullOrBlank()` but then renders `domain.localizedPrice`. A property on a class from another module cannot be smart-cast to non-null, so `Text` would be handed a nullable value. Rendering the local value that was actually checked fixes the type issue and keeps the check and the display consistent.

For the timer, `TimerDisplay` currently injects a `PurchaseRetryPolicy` and passes it to `TimerFlows.countdownUntilEnd`. Retry policy has nothing to do with counting down. The Koin module binds `DateProvider` to the device clock, and the other bottom sheet's timer is moving to `TimerFlows.countdown(timerEndTime, policy)` with a `DateProvider`. So I inject `DateProvider` and call `countdown` with `endMillis` and `timeProvider`. I could add an adapter that wraps the retry policy, but that keeps an irrelevant dependency in a UI timer. The rest of the flow stays as it is: `currentTime` starts at 0, the effect is keyed on `endTime`, `distinctUntilChanged` drops repeats, and each value is multiplied by 1000. I keep the local variable name, which is now misleading; a rename to something like `clock` can follow.

Other call sites of the old timer and text helpers may still need a look, since more files are moving. For tests, I want a card test with `completionInProgress = true` showing the loader and ignoring clicks. A free package should show the "everyone" text instead of a price. A blank or null `localizedPrice` should render no price `Text`. The coin image thresholds should hold at the edges: 99 gives `coin1`, 100 gives `coin2`, and zero or negative counts give `coin1`.